The thumbnail-loading code in the insertable adapter holds the chosen URL in a local copy named thumbnailUrl2. The name says nothing about what the value is, which makes the Picasso callbacks and their log lines harder to read. The copy needs a clear, descriptive name, with no change in behaviour.

Just before the Picasso load, the adapter settles on a URL in the mutable local url. The anonymous Callback cannot capture url, since it is reassigned earlier. So the code makes a final copy, thumbnailUrl2, and uses it in both onSuccess and onError to log "Received thumbnail" or "Can't get thumbnail" via DebugUtils.TimberLog. The "2" suffix is unclear and hides the copy's purpose. It holds the URL that was finally chosen, and the existing comment already says so.

I'm renaming it to chosenThumbnailUrl and updating both callback references. I'm keeping the final copy rather than restructuring so that url itself is effectively final, because that would mean reworking the selection logic above for no gain. The variable is local, so nothing outside this method is affected. The log message text and the load call stay identical, so no new test is needed beyond the code still compiling.